The core-warnings list adapter names Flowable without importing it. Its data-provider parameter also accepts only an exact list stream, so publishers typed with a narrower list subtype cannot be passed. It should compile against RxJava's Flowable and accept any stream emitting lists of CoreStateError. This should match the other list adapters now being moved to the same RxJava-based adapter.

CoreWarningList passes its dataProvider and itemProvider straight to AsyncListAdapter<CoreStateError, CoreWarningListItem>. It types the provider as Flowable<List<CoreStateError>>, but the file has no Flowable import, so the name does not resolve. The sibling adapters are being rewritten the same way. NotificationListAdapter moves from its old stream type onto AsyncListAdapter and takes Flowable<out List<NotificationItem>>. The fragments are also switching to io.reactivex.Flowable. So the fix here is to import io.reactivex.Flowable and declare the parameter as Flowable<out List<CoreStateError>>, matching NotificationListAdapter.

The out projection is what lets a caller hand in a stream whose declared element type is a subtype of List<CoreStateError>. Kotlin's List is already covariant, but the generic type on Flowable is not, so `out` is needed. AsyncListAdapter's constructor probably expects a projected Flowable as well; I still need to confirm that. Nothing else in this class changes. A compile check, plus constructing the adapter from a Flowable of a list subtype, would pin the behaviour down.